The constant that holds the package-qualified prefix for intent actions and extras is named with the single letter P. That name is used in AudioService and in several Robolectric tests, SetRingtoneServiceTest among them. A one-letter name tells a reader nothing about what the string is for, and the long prefix literal is concatenated with action and extra names all over these files. I want the constant to have a descriptive name wherever it appears, so the intent strings read clearly. The broadcasts, actions and extras must not change in any way.

In SetRingtoneServiceTest, P holds "com.melvevo.ya.habibal.qolbi.nissa.sabyan.SetRingtoneService.". The test uses it to build the AUDIO_ITEM and RINGTONE_TYPE extras in setAs. It also uses it to build the expected RINGTONE_SET and ERROR broadcast actions. AudioService and the other tests (AudioCacheServiceTest, AudioServiceTest, ScreenTest) have their own P, which stops at the package name without the SetRingtoneService part. They join it with fragments such as "audio.action.PLAY", "extra.TRACK_INDEX" and "broadcast.". The only problem is readability: a bare P is easy to misread as a loop variable or a type parameter, especially next to short locals such as i.

I will rename the constant to PREFIX everywhere and leave the string values exactly as they are. Another option is to pull the full action and extra strings into named constants, as AudioService already does for PLAY, PAUSE and the other actions. That would be a larger change, and it would mix renaming with restructuring. A single shared constant across files is also possible, but the SetRingtoneService prefix has a different value from the others, so the rename stays local to each file. Keeping the value unchanged matters most. Any difference in the concatenated strings would quietly break matching between the services and their receivers, and between the services and the tests.

Every use of P in each file has to move to the new name, or the file will not compile. In AudioService that covers the action constants, the extras in onStartCommand, fail, setState and the broadcast helper, and probably further uses such as the seekTo area, which I still need to check. No new test is needed. The existing tests already pin the exact action and extra strings, for example the RINGTONE_SET and ERROR assertions and the DOWNLOADED and DELETED broadcasts. Those tests passing unchanged after the rename is the check I rely on.